The menu dialog fragment reaches the event bus and the animation library through short, opaque names such as `c.a.b.c_2.a().e(...)`, `com.b.a.d_2` and `com.b.a.l.a(...)`. These don't read like the public API of the libraries the project uses, so the code is hard to follow and probably doesn't build against those libraries. The other screens are being moved the same way.

The dialog should use the event bus's and the animation library's real, documented classes and methods. Behaviour must stay exactly as it is: which events are posted, which buttons dismiss, and the offsets, timings and interpolation of the show and hide animations.

Today the click handler posts one event per menu button through `c.a.b.c_2.a().e(...)`. Camera posts `SwitchEvent(true)` and picture posts `VisibilityEvent(true)`, and both leave the dialog open. Video posts `EnabledEvent(true)` and then calls `dismiss()`. The show animation builds a `com.b.a.d_2` set of five `com.b.a.l.a(target, property, float[])` animators. Picture moves up by `picOffsetY`. Camera and video move out to each side by `sideOffsetX` and up by `sideOffsetY`. The set gets an `OvershootInterpolator`, a duration of 400 and a start call. The hide animation first makes the buttons unclickable, then runs a similar set to absolute targets with a duration of 600 and no interpolator. The existing comment notes that dismiss runs after 400 ms, before that animation finishes.

The problem is only the names. In the other files changing alongside, the same opaque names are being replaced with their real equivalents. `c_2.a()` becomes `EventBus.getDefault()`, `e(...)` becomes `post(...)`, `a(this)` becomes `register(this)` and `d(this)` becomes `unregister(this)`. So I can map this file onto greenrobot's EventBus with confidence. The animator types match NineOldAndroids: an `AnimatorSet` filled with `ObjectAnimator.ofFloat` calls on "translationX" and "translationY".

The careful part is the overloads, because one short name hides several different methods. `a` is called three ways on the set. With several animators it means `playTogether`. With an interpolator it means `setInterpolator`. With no arguments it means `start`. `c(400)` and `c(600)` are `setDuration`. I have to pick each replacement by its argument types, not by its name. Getting one wrong, for example `playSequentially` instead of `playTogether`, would change the motion without any compile error.

I'm keeping the fully qualified, inline style the file already uses instead of adding imports. That keeps the change small and matches how `TagMenuDialog` and `AlbumEditDialog` are being converted. Imports would be tidier, but they would touch more lines than the renaming needs. I'll also update the comment that names `c.a.b.c_2.a()` so it names `EventBus.getDefault()`.

Several details must survive untouched. Each `ofFloat` keeps a single value, so it still animates from the current translation to that value. The hide set still gets no interpolator. The `sideOffsetX / 2` expressions and every sign stay as they are. The picture button still ends up below where it started on hide, as the existing comment describes. The 400 ms dismiss timing lives further down and I'm not touching it. Whether the event classes and the EventBus and NineOldAndroids dependencies resolve correctly in the build still needs a look, since the other files depend on the same setup.

A test should pin down a few things. Tapping camera, picture and video each posts exactly one event of the right type with `true`, and only video dismisses the dialog. I'd check that with a registered subscriber on `EventBus.getDefault()`. Opening the menu should leave the buttons at the expected translations after 400 ms with overshoot applied. Hiding should use 600 ms and leave the buttons unclickable. At minimum, the project has to compile against the real library APIs.